Answering today's 每日一练 for a subject the user follows should complete the matching daily task. Its reward should then wait in 我的任务, the same way signing in already does for 每日签到. At present nothing checks this path end to end, and the stub backend probably neither records a submitted daily-practice answer nor marks the task done, so a regression could go unnoticed. The wanted outcome: logged in as lisi, follow a subject, open 每日一练, answer the question and submit. Then the 每日一练 row on the daily tab of 我的任务 reads 领取.

The sign-in test class already proves one daily task end to end. After a sign-in from the home recommendation screen, it waits for the stubbed `home.signs` array to grow. It then builds `MyTaskActivity`, moves its `_viewPager` to item 1, and polls until the row named 每日签到 shows 领取 in `tv_finish_flag`. That opening and polling is written inline in the one test. Nothing covers the other daily task I care about now, 每日一练, which should be completed by answering the day's practice question.

To cover it, the stub backend has to know that an answer arrived. The sign-in test can watch `home.signs`, but the daily-practice flow has no comparable seeded collection in the class setup. I plan to give the `exam` seed's `daytest` object an `answers` array in setup, so every test starts with it empty and the new test can wait for it to grow. The stub's daytest submit handler probably needs to append to that array and add the 每日一练 task to the tasks-done data that `MyTaskActivity` reads. That lives in the stub server and needs a look. I expect the setup line to fail if `exam` has no `daytest` object, so the seed itself may need that object too.

The new test logs in as lisi. It saves subject 101, 初级会计实务, as followed through `SubjectUserDao.saveSubjectUser`, because the daily practice only offers questions for followed subjects. It opens `DayTestMainActivity` with `from` set to "0" and waits for the 敢挑战吗？ prompt. It then clicks `fl_daytest_gotest` and builds the started `DaytestQuestionActivity` from `getNextStartedActivity`. Once an `OptionItemButton` labelled A appears, the test clicks that button's parent, because the clickable element is probably the enclosing row and not the button itself. It then clicks `tv_submit`. `AccountTestSupport.pause()` goes before the `fl_daytest_gotest` and `tv_submit` clicks, as the surrounding flows need, so pending work settles before the UI is poked.

Waiting on `answers.size() > 0` before opening 我的任务 matters. Without it, the task screen could load before the submission reached the stub, and the poll would depend on whether the task list refreshes. The sign-in test waits on `signs` for the same reason.

The opening of 我的任务 and the wait for 领取 are now needed twice with only the task name differing. So I'll move them into a private static helper that takes the name, and have the sign-in test call it with 每日签到. It keeps the same ViewPager index and the same `rowOf` lookup, so the existing test's behaviour doesn't change. I'd rather not build a more general "wait for any tab, any status" helper while there are only two callers on the daily tab.

What the test pins down is the whole chain. A followed subject yields a daily question, an answered and submitted question is recorded by the backend, and that record turns into a claimable 每日一练 task in the daily list. Edge cases I'm not covering are a wrong answer, or submitting without choosing an option. I'm assuming any submitted answer counts toward the task, not only a correct one. I'll confirm that against what the stub does before relying on option A being acceptable.